When a customer owns several packages from the Amazon store and one of them is refunded, the next store check must drop only that package's purchase record from the app's local IAB table. The record of the package still owned must stay. This matters because a refunded package should lock again while the others stay unlocked, and today's tests only ever cover a single package.

The Amazon test now adds one ENTITLED receipt for PACK, opens the purchase screen with UI type 6, and checks the plan, the unlocked singles, and the full clear that relocks SINGLES_1002. With only one package, "remove the refunded record" and "wipe every record" look the same, so a partial refund is never exercised. I want a second entitled pack, PACK_2002, added to the shared constants beside PACK. I also want a small helper that reads storeIapId from the IAB table ordered by id, so the list is deterministic; "tomotv_pack_1002" sorts before "tomotv_pack_2002".

The test should first assert that both ids are present. Then it clears the receipts, re-adds only PACK, reopens the screen, and asserts that only PACK remains. The existing full-clear step follows unchanged. The Google restore test should get the same two-pack scenario. Its restore dialog steps would be repeated there, so I'll pull them into a helper. The receipt-sync code for each store probably needs a look to confirm it deletes rows per missing SKU rather than per table.